When the help screen is rotated or otherwise recreated while an article is open, the article should stay on top. Back should then return to the contents list. Today rotation leaves an extra contents list over the restored state, so users lose their place and back behaves oddly.

In onCreate, HelpActivity always creates a new HelpContentsFragment and adds it to help_fragment_container in a fresh transaction. On first launch that is fine. After a configuration change, though, the support fragment manager already restores the fragments from savedInstanceState, including an open article and its back stack entry. The unconditional add then stacks a second contents fragment on top of them, so the article is hidden and back navigation misbehaves. The fix is to do that initial add only when savedInstanceState is null and otherwise leave the restored state alone. I don't want to look up an existing fragment by id or replace the container instead, because the manager already does this work correctly. The same onCreate pattern appears in another HelpActivity, so it needs the same guard.

A Robolectric test should build the activity with setup(), open an article, and recreate through the ActivityController. After idling the main looper, it should assert that the shown fragment is a HelpArticleViewFragment. It should then press back through the OnBackPressedDispatcher and assert that HelpContentsFragment is showing.